The notification list view model has to fit the new success result, which now carries its notifications as a mutable list. Both paths that produce that result, the API fetch and "add more data", must supply one, with no change to the results users see.

Today `addMoreData` and `getNotificationResponse` pass a read-only `List<Notifications>` into `NotificationResponse.Success`: the first passes its argument, the second passes `response.value.result` straight through. `Success` is moving to a mutable list, probably so the screen can add pages to what it holds. I could cast with `as MutableList`, but that depends on what list the caller or the API parser happens to build. I could also make `addMoreData` take a `MutableList`, but that pushes the requirement onto every caller. Calling `toMutableList()` makes a copy instead. Changes to the result then never touch the caller's list or the parsed response. An empty list copies fine, and copying one page costs little.

The getData closure class also has to implement the suspend `CoroutineScope.() -> NotificationResponse` type, so `async` can accept it. A test should check three things. `addMoreData` posts a `Success` with the same items and `totalCount`. Changing that result list leaves the input list as it was. `Result.Error` and `Result.Exception` still map to `Error(somethingWentWrong)`.